Several fragments and the password edit-text view expose a cached view lookup under an awkward name that starts with `_$_`, and in some of them the backing cache field is named the same way. The name is hard to read, and Kotlin callers such as the reset-password screen must wrap it in backticks to call it. I want the lookup to have a plain, readable name, `findCachedViewById`, in every class that exposes it, with the cache fields named to match. The lookups, and what the screens show, should behave exactly as before.

In this fragment, `setupViews` calls `_$_findCachedViewById` to get the toolbar and to fetch `rvRecord` three times: once for the adapter, once to set a vertical `LinearLayoutManager`, and once to attach the adapter. The response handler uses it again to find `rv_dashboard_property` and hide it when the status has no info list. The method lazily creates a `HashMap` in `viewCache` and looks up ids through it. The field already has the plain name here; only the method keeps the odd prefix.

The need is readability and consistency. Why the prefix is there is unclear, but it leaks to callers. `ResetPasswordFragment` has to quote it with backticks in Kotlin, and `ChangePasswordClickListener` calls it on both a fragment and a `PasswordBorderEditTextView`. I rename the method itself rather than adding a second, nicer method that forwards to the old one. A forwarding method would leave two names for one lookup, and the prefixed name would keep spreading. `InboxFragment` and `InboxDetailFragment` already call their lookup `getCachedView`. I leave that name alone and only rename their cache field. Unifying those names is a separate change.

This is a pure rename. The method body, the lazy map creation and the null handling stay as they are. The doc comment above the method describes how misses are cached and retried. I am not touching that behaviour here, so the comment is unaffected. Before renaming, I need to check whether `BaseFragment` or some interface declares the old name. If it does, that declaration has to change with it, or the subclass methods would stop matching it. I also need to search the project, Kotlin sources included, for any remaining callers of the old name on this fragment and the other renamed classes. Classes that live together with `ChangePasswordFragment` and `PasswordBorderEditTextView` must be renamed together, or the click listener and the reset screen stop compiling.

A test should pin down that nothing visible changes. After `setupViews`, the toolbar gets the "bottom_bar_record" title key, and `rvRecord` has a `LinearLayoutManager` and the `RecordAdapter`. A response with no info list makes `rv_dashboard_property` gone. Repeated lookups of the same id should return the same view instance. The Kotlin caller should also compile without backticks.